When an existing CNIC is submitted for KYC, the date of birth and expiry date go to the server as display text like "05 Mar 90". That two-digit-year form is ambiguous. The request should send the yyyy-MM-dd values the date pickers already hold.

In the branch of CnicKyc that sends an existing CNIC, the code reads tieDob, tieDateOfExpiry and tieIssueDate back from their text fields. That text overwrites the static dob, expiryDate and issueDate. The pickers fill those fields through dateFormat_month_eng with the "dd MMM yy" pattern, so the request carries strings like "20 Jan 30" instead of the yyyy-MM-dd strings the pickers had already stored. The fix is to drop those three reads and let the stored values stand. Reformatting the display text back into yyyy-MM-dd would reparse a two-digit year the code itself produced, and that adds nothing. The nearby comment should be updated to say the dates are not read from the fields.

KycCnicTest currently expects "05 Mar 90" and "20 Jan 30" for d_o_b and expiryDate. It should expect "1990-03-05" and "2030-01-20" instead, which fixes the format and the full four-digit year.